The BMI shown on the weight record screen is slightly off for many heights, and a very small but non-zero height can even crash it. It should come from the height exactly as entered, with only the final BMI rounded for display.

Today calculateBmi converts the height from centimetres to metres and formats it through DateFormatUtil.DECIMAL_FORMAT. It parses that string back with Double.parseDouble and squares the result. That round trip probably rounds the height before it is squared, and squaring makes the error bigger, so the BMI drifts from the true value. A tiny non-zero height can also round down to zero. The comment above the method warns that a zero gives an infinite ratio, which BigDecimal rejects with a NumberFormatException. A formatted string that parseDouble cannot read, for example under some locales, would also throw. I plan to keep height / 100F as a plain double and square it directly. The one formatting step on the final BMI stays, so the value passed to setCurrentBmi and bmiUnit keeps its usual display shape.

A height of exactly zero still divides by zero, so whether the callers guard against that still needs a look. A test should use a height whose metre value does not land on a rounding boundary, such as a half-centimetre reading, and check the BMI against weight divided by the exact metres squared. It should also check that a small positive height no longer throws.